Column layouts across the Compose screens take their horizontal alignment from a grab-bag of constants on the Alignments holder: defaultAlignment, CENTER_HORIZONTALLY, horizontalCenter, o and others. The names are unclear and inconsistent. Each column should state plainly that it centers its children horizontally, using Compose's standard center alignment.

In ScreenComponents the column reads Alignments.defaultAlignment and passes it, with Arrangements.top, to StyleDefaults.rememberDefaultStyle to build the MeasurePolicy. "defaultAlignment" does not say which alignment it is. The sibling screens use other names for what is probably the same value: CENTER_HORIZONTAL, HORIZONTAL, o. A reader cannot tell whether they really match, and it is easy to pick the wrong one. I will use Alignment.Companion.getCenterHorizontally() everywhere. It is the canonical Compose accessor and shows the intent right where it is used.

I am assuming defaultAlignment already resolves to center-horizontal. If it does, layout behaviour stays the same, but I still need to check each constant before I swap it. Files that only refer to Alignment by its fully qualified name need an import for androidx.compose.ui.Alignment. Once nothing reads the old Alignments fields, they can probably go, but that needs a search first. A test should pin down that the children of these columns stay horizontally centered.